The passenger lookup callback still uses the old project-local call and response types instead of Retrofit's `Call` and `Response`. The rest of the networking callbacks are being moved onto Retrofit's types. Until this one follows, it will not line up with its `ApiCallback` base.

Its null checks also pass their arguments in the wrong order. The literal name is checked instead of the actual `call`, `response`, `t` or string value, so a null is never caught.

The callback should behave exactly as it does now, built on Retrofit's types, with null checks that test the real values.

Today `PassengerCallback` overrides `onResponse` and `onFailure` with `ApiCall` and `ApiResponse` from the `ie` package. It reads the body through a public `body` field. A non-null body drives the error-code handling; a null body only affects the progress indicator. `onFailure` looks up `activity.context`, shows `network_error_msg_01` in an info dialog and hides the progress view.

The sibling callbacks, such as `WaitTimeCallback` and `ReserTimeExtendCallback`, are moving to `retrofit2.Call` and `retrofit2.Response`. This class has to match, or its overrides stop matching the `ApiCallback` base. With Retrofit, the body is read through `response.body()` rather than a field. Nothing about the null-body branch needs to change.

The null checks are a real defect. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Here they are called as ("call", call), so the check runs on a non-null literal and can never fail. I'll swap every call so the value comes first.

This file doesn't have its `Intrinsics` import in the hunks I'm editing. I still need to check which class it resolves to and whether that class has this (value, name) signature; the other files switch to `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the callback logic, only its types and checks, so the dialog and progress paths stay as they are. A test should cover three things:
- A null `call` or `response` now throws, with the correct parameter name in the message.
- A `Response` whose `body()` is null leaves everything but the progress state untouched.
- A failure with a live context shows `network_error_msg_01` and sets the progress view to `GONE`.